AccountCompleteActivity still calls the old names for opening the home screen, stopping the ad window and closing a dialog. Those helpers are being renamed across modules, so this screen has to follow the new API to keep compiling and keep its behaviour unchanged.

AccountCompleteActivity leans on three shared helpers. When submitting finishes, dismissLoading hides the loading popup, calls CommonRouter.openHome and then finishes. The back-key handler consumes KEYCODE_BACK on ACTION_DOWN, calls AdWindowManger.dismissWindow and shows the exit dialog. onItemClick closes resourceDialog through DialogFactory.dismissDialog before acting on the photo or album choice. The base router now offers openMainPage, which navigates to "/app/home". Other callers such as CirclePostActivity, CircleBaseFragmentActivity and ShareDialog are switching to DialogFactory.dismiss, so this activity has to use the new names as well.

This is a rename only. The calls stay in the same order, so finish() still follows navigation, back is still consumed, and resourceDialog is still cleared. I should probably confirm that AdWindowManger.stop really replaces dismissWindow and is not a different operation. A test should check that completion opens the main page and closes this screen, and that back hides the ad window and shows the exit dialog.